In the IC-card payment confirmation screen, the confirm-info display and the permission check before buying use single-letter locals (u, d, a) and a vague boolean named flag. It is hard to tell at a glance which string is the gas unit, which is the money unit, and what the amount variable holds, and a mix-up between units would quietly show wrong labels to customers. Please rename these locals so their meaning is obvious, without changing any behavior, text or formatting shown on screen.

Right now showConfirmInfo reads two unit strings into u (unit_gas) and d (unit_money), builds the purchased amount in a, formatting it as a whole number through getIntStr for gas meters and with two decimals through formatDot2 otherwise. It then appends d when the meter is not a gas meter and u when it is. The balance, total cost, deduction and amount-to-pay fields all concatenate d. In the method that starts the purchase, the result of requestFileandPhonePermission is stored in flag, logged, and buyGas runs only when it is true. Nothing there is broken, but every reader has to trace the letters back to getString to check that money fields really get the money unit, which is exactly where an error would slip in.

I'm going to do a pure rename: u becomes unitGas, d becomes unitMoney, a becomes gasAmount, and flag becomes granted, which matches the comment about permissions already being held. I'm not going to restructure the ternary or fold the duplicated formatDot2-plus-concat calls into a helper. That would be a reasonable next step, but it mixes refactoring with renaming and makes the rename harder to review. The comment over the suffix logic also stays as it is. All variables are method-local, so no other file needs to change.

Since the behavior must be identical, a test, or a manual check if the screen isn't covered, should pin down that a gas meter shows an integer amount with the gas unit, a water meter shows a two-decimal amount with the money unit, and the four money fields all end in the money unit. On the permission side, buyGas should still run only when the permission call returns true.